When someone taps the entry cover image before the app has finished setting up, the hint text fades in as expected. But when setup then completes, nothing happens: the app stays on the entry screen and never opens the main screen. Once setup finishes, the app should move on to the main screen no matter when or whether the user tapped.

Today, a tap on the cover starts the scale animation, and mScaled guards against starting it a second time while it runs. When the animation ends, the code checks appconfig_inited. If setup is done, it saves showed_entry_cover and starts the main activity. If not, it fades in the hint and does nothing else. When setup finishes, a delayed runnable calls mImageView.performClick() to scale again and move on. Its comment says mScaled makes the animation run only once, and that is the bug. After an early tap, mScaled is probably still set, so that final click is ignored and the user is stuck.

The smallest fix is to clear mScaled in the branch that shows the hint. The guard still blocks taps while the animation is running, but the click at the end of setup goes through. Skipping the click and calling startMainActivity directly would lose the scale animation and the preference save that the animation-end path already does. Dropping the guard entirely would let taps restart the animation mid-run. Clearing the flag also lets a user tap again after the hint appears, which seems harmless. The comment describing mScaled and the one on the hint branch need rewording to match.

The test should hold setup's background work on a PausedExecutorService through ShadowPausedAsyncTask, with the first-run preference set. It then taps, waits for the hint to become visible, waits until setup is queued, runs it, and checks that MainActivity opens.